The file event handling has a few rough edges. Download and video-assembly progress snackbars show the alternate message, and when a status has none, the user gets no useful text. A single file to open takes a different route from the one the user picks out of the several-files dialog, so the two cases can behave differently. The PDF notification check ignores the notifications the caller has already fetched and checks again on its own. The font-picker analytics call also has to match the current logging API. The wanted result is consistent, informative behaviour in all of these cases.

In handleFileEvent, the progress commands cmdFileDownloadProgress and cmdVideoAssemblyProgress pass status.alternateMessage straight to showSnackbarText. If a status carries no alternate text, the snackbar has nothing meaningful to show. I'll fall back to status.message so a progress snackbar always has words. The other commands keep using status.message. For opening files, a single path currently goes through openPdfForImport(openPathAction(...)), while several paths go to the FILE_OPENER dialog. I want the single-file case to go through FileOpenHandler, built with the paths, the event and the activity and invoked with true. That should probably make it match the handling of a choice made in the picker. I still need to confirm what the true argument means there. Since the branch is guarded by size == 1, orEmpty() only keeps the types happy.

The List extension handlePdfNotificationsAndCheckMorePending currently ignores its receiver and calls checkPdfNotifications(context). That discards notifications the caller already has. I'll pass the receiver, filtered to InAppNotification, into the Context-level handlePdfNotificationsAndCheckMorePending, which also backs fetchPdfStatus. A null receiver stays null, and the context-level function then fetches for itself. Anything in the list that isn't an InAppNotification gets dropped rather than causing a crash. This needs the InAppNotification import. Work stays on defaultDispatcher.

In selectFontFile, the Analytics.logEvent call uses the named arguments toBackend and ignoreEventProtocol. Other callers now pass maps. I'll switch to positional true, true, but I should check that the overload this resolves to still gives those two flags the same meaning. Tests should pin down four things. The progress snackbar should fall back to message when alternateMessage is null. A single path and a picked path should lead to the same open behaviour. An already-fetched notification list should be handled without a second fetch. A null list should still trigger a fetch.